The standard Base64 alphabet table is still built through the in-house ByteSeq/ByteSeqFactory byte-sequence helpers. It should come from okio's ByteString instead, with unchanged alphabet bytes. That way this class no longer depends on the in-house helpers, and they can probably be retired.

Right now the static initializer takes an unused ByteSeq.COMPANION reference. It calls ByteSeqFactory.encodeUtf8 on the standard alphabet and reads the public data field to fill STANDARD_ALPHABET. It then encodes the URL-safe alphabet and throws the result away. I want okio's ByteString to do this work. I'll route both calls through ByteString.Companion and use toByteArray() in place of the data field. toByteArray() returns a copy, not the internal array, which suits a one-time static fill. The all-ASCII alphabet encodes to the same bytes either way.

I keep the throwaway URL-safe encode and its comment so the initializer keeps doing the same work. Also needed: the okio import, and checking that okio is on the build path. Other ByteSeq users probably need the same treatment elsewhere. A test should check that STANDARD_ALPHABET has 64 bytes matching the alphabet string's ASCII bytes in order, ending with '+' and '/'.